On the speaking conversation screen, the chat's first line can end up hidden under the goals panel when the chat is scrolled back to its start. Users then miss the opening message. That first line should show fully below the goals, and a test should guard against the overlap returning.

The conversation screen has a goals view, speakingConversationGoals, and a chat RecyclerView, speakingConversationChat. When the chat is scrolled to its top, its first item can sit behind the goals panel. The probable cause is that the goals overlay the list without the list being padded or constrained below them. The fix itself is in the layout. This file is the SpeakingJobTest flow, which already taps speakingDetailContinue and waits for SpeakingConversationFragment, so it is a good place to pin the behaviour down right after the conversation starts.

I compare window coordinates rather than local ones, because the two views may have different parents; getLocationInWindow gives one frame for both. The test calls scrollToPosition(0), then uses waitUntil until findViewHolderForAdapterPosition(0) returns a view whose top is at or below the goals' top plus their height. The wait covers layout that has not finished yet and a holder that is still null. Using "at or below" allows the item to sit flush against the goals. This file needs a new RecyclerView import.